Once the storm layer has worked out its bounds, it keeps returning them even when a later location fix is passed in. A fix outside those first bounds is ignored, so the map view can't be fitted to include it. Bounds should account for the current location fix.

Today computeBounds in StormOverlay fills cachedBounds on the first non-null result and returns it on every later call, whatever locationFix is given. The comment says StormListUpdater clears the cache when new elements arrive. So if the first fit happened with no fix, or with a different one, the user's later position never makes it into the box. Dropping the cache altogether would fix this but would redo the corner collection on every call. I'd rather remember the fix the cache was built for, in a cachedFix field, and reuse cachedBounds only when the same fix comes in again.

I'll compare by reference. It is cheap, and a caller that keeps handing over the same GeoPoint still hits the cache. A new object with equal coordinates just causes one extra recompute, which does no harm. A null fix matches a cached null fix, so calls with no fix keep their caching. When elements are replaced and cachedBounds is cleared, the stale cachedFix doesn't matter, because a null cachedBounds already forces a recompute.

The test should fit the map first, then pass a fix far to the north, at latitude 50. It should assert that the upper-left latitude of the returned bounds equals that fix's latitude, which proves the new fix went into a fresh computation.